The home screen never shows the 24-hour offer banner. It has no running countdown, tapping it does nothing, its close icon does nothing, and the offer timer is not started when the home opens. Opening the home should show the banner counting down while the offer lasts, open the paywall on a tap, and let the user dismiss it. It should also ask for notification permission, so users see the offer.

Right now onCreate wires the drawer items and then goes to handleExtras. The premiumTimer layout is on screen but never bound. onOfferTimerTick already writes the hours and minutes into the binding, but nothing sets the banner's visibility, so a finished offer or a premium user would still see a stale banner. My plan is to bind PremiumTimerBinding in onCreate. A tap on parentRoot calls openPremiumScreen, and crossPremBannerIcon sets the root to GONE. I feed repository.backPressLiveData ticks through MainActivityLongCallback with type 1, which reaches onOfferTimerTick. I start the offer timer only when repository.isOfferTimerRunning is false, so reopening the activity does not reset a running offer. The startup work goes to MainActivityRunnable types 1 and 2, posted on the decor view. Probably one of these asks for POST_NOTIFICATIONS. I still need to confirm what each one does.

Visibility belongs in the tick handler, not in onCreate. That way each tick decides it: the banner shows only while millis > 0 and the user is not premium, so it disappears on its own when the offer ends. The test seeds offerEndTime one hour ahead. It should then see the notification permission requested, the banner visible, and the text read "00" hours and "59" minutes. Because the last test's Koin objects would otherwise carry over into the next test, the test application has to stop Koin before each start.